The save methods for email addresses, contact numbers and addresses in PartyRoleServiceClient do not work against the service. The service expects the parameters named "emailAddress", "contactNumber" and "address". The client sends other names. The service also returns the saved DTO, not a bare id, so the client's cast to Long would fail. These three calls should succeed and still hand callers the saved record's id as a Long. New integration tests need to exercise them.

Right now saveEmailAddress, saveContactNumber and saveAddress build their parameter maps with the keys "emailAddressDTO", "contactNumberDTO" and "addressDto". Those are just the Java argument names. They then cast the result of makeServiceRequest straight to Long. Judging by what the service side needs, it binds parameters as "emailAddress", "contactNumber" and "address". It returns the saved EmailAddressDTO, ContactNumberDTO or AddressDTO. So the arguments probably arrive unbound, and even a successful call would throw a ClassCastException. I want to keep the public signatures returning Long, because callers and the new integration tests may already depend on getting an id back. So I rename the keys and cast the response to the right DTO type, then return its getId(). The other choice is to change the return type to the DTO. That would ripple into every caller, so I'm not taking it.

One edge case: if the service ever returns null, the new code throws a NullPointerException, not a ClassCastException. I accept that, because a null result means the save failed anyway. I should check the service interface to confirm the exact parameter names and return types, not rely only on inference. TradingEntityServiceClient has a related issue where no-argument calls pass null instead of an empty map, and I'm fixing that alongside. A test should save each of the three DTOs against a party role. It should then assert that a non-null id comes back and that fetching the record shows the saved values.